The generated Wire message classes, such as ScribeStatResponse, use a `bytes.ByteCodec` type for unknown fields. Their `encode` overrides also omit the `IOException` that the writer can raise. The classes should match the Wire runtime API so they compile and can preserve unknown fields across a decode and re-encode.

Right now ScribeStatResponse imports `bytes.ByteCodec`. Its convenience constructor passes `ByteCodec.EMPTY`, and the full constructor takes a `ByteCodec unknownFields`, which it hands to `super(ADAPTER, unknownFields)`. The Wire `Message` base class probably expects an okio `ByteString` there. The adapter's `encode` is declared without `throws IOException`, yet it calls `ProtoAdapter.UINT32.encodeWithTag` and `writer.writeBytes`. Those calls probably declare `IOException`, so the override can't compile as written. I'll switch the import to `okio.ByteString` and use `ByteString.EMPTY` and a `ByteString` parameter. I'll also add `throws IOException` to `encode`. `IOException` is already imported, so nothing new is needed for that.

The same mismatch sits in sibling classes: ScribeStatRequest, User, XiaoAiCustom with its nested OffLinePush, and StatusAck. A few of these also import a TextBuilder from differing packages that need to point at `app.text.TextBuilder`. Any callers that still construct these messages with a `ByteCodec` will need a look. A test should round-trip a ScribeStatResponse that carries an unknown tag and check that the bytes survive encode and decode.